The settings test opens the bonded-area notes page and checks that the row `cb_rl` is hidden. It never checks the checkbox `cb_show` inside that row. A regression could leave the box on screen while its row is gone. The test should assert that the box is not shown either.

Right now the test loads the notes page, confirms its URL and that the fetched page holds the "购买须知" heading, and asserts that `cb_rl` has visibility `View.GONE`. That covers the row but not the `cb_show` checkbox within it. I want a check that the user cannot actually see the box. Comparing the box's own visibility to GONE would be the wrong test, because a child can stay VISIBLE in its own flag while a GONE ancestor hides it. `isShown()` walks up the parent chain, so asserting it is false means the box disappears along with its row. It also keeps passing if someone later hides the box directly.

The new assertion goes straight after the row check. The check assumes `cb_show` is reachable from the same `notes` activity and is probably a descendant of `cb_rl`. I still need to look at the layout to confirm that nesting.